When the next priority in the fallback list has no matching registered plugin, the ad-selection code crashes with a null pointer instead of moving on. It should skip that priority and continue without throwing, because a missing plugin must not bring down the app.

Right now, when bannerWidth is non-empty, the code turns it into a list. It then scans the application map for the entry whose getPriority() equals the first value and stores it in selectPlugin. Next it removes that first priority and calls application.remove(selectPlugin.getId()) without any null check, and only after that does it check whether selectPlugin is null. If nothing matches, that remove call throws. There is a second problem too. selectPlugin is never reset before the scan, so a plugin found in an earlier pass could still be sitting there when nothing matches this time.

My fix is to set selectPlugin to null before the loop and move the removal inside the existing null-checked block. That guard already exists, so I'm not adding a new one. A test should cover a priority with no matching plugin: it should not throw, it should leave application untouched, and bannerWidth should still shrink by one. I probably also need to look at how other callers handle an exhausted list.